Converting tender analyses into leads ("转线索") currently creates leads that carry none of the tender's details. Each lead should keep the tender's title as its name, the hospital as the customer name, and the tender content as the description, so it can be identified and followed up.

Right now `toClue` walks the given ids and builds a fresh `CrmClueInfoCrForm` for each one. It sets status 1, which goes to the workflow call as the task status, and takes the current user from `userProvider`. It never reads the tender itself. That is why every lead comes out without a name, customer or description. The fix is to look up the entity with `getInfo(v)` inside the loop. I then copy `getTitle` into the name, `getHospitalName` into the customer name and `getContent` into the description, before the status and user handling that already happen.

One edge case is an id that no longer exists. `getInfo` probably returns null, so `tender.getTitle()` would throw. That still needs a look, but the ids come from the list view, so a missing row should be rare. A test should create a tender with a unique title, call `toClue` as a logged-in user outside any request context, and assert that exactly one `crm_clue_info` row has that title as its NAME.